Opening the item page from the feed fails once Android writes the intent extras to a Parcel and reads them back, which also happens inside the app's own process. Feed items often have no voice, no stream or no label. The hand-written Parceler wrappers for EcItem and its sibling models treat every wrapped value as non-null, so parceling or unparceling these items breaks. Items with missing parts should survive a parcel round trip unchanged, so the item page opens normally.

Right now `EcItem$$Parcelable` takes a non-null EcItem, `getParcel()` returns a non-null type, `write` accepts only EcItem, and `read` declares EcItem and casts the back-reference with `as EcItem`. Parceler's generated Java calls these methods freely with nulls, for example when a nested field is absent or when `Parcels.wrap` gets null. The Kotlin non-null parameter checks then throw. On the read side, a null cast to a non-null type throws as well. The sibling wrappers for ItemLabel, Item.Voice, Item.Streaming and Poster.Event have the same shape, and Poster.PresentRanking.Holder's `read` declares a non-null return too. An Item without a voice, a stream or a label therefore breaks the whole ItemCollection parcel.

I plan to make the wrapped value, `getParcel()`, `write`'s item parameter, `read`'s return type and the cached back-reference cast nullable in EcItem, and to do the same in each sibling. I am keeping the `ParcelWrapper<EcItem>` type argument as it is. The other option is to guard callers with `?.`/`!!` or to skip null fields before calling into the wrappers. That would spread checks across every call site and still fail when Parceler itself passes null. Making the wrapper signatures accept null matches how the Java contract is actually used. Call sites that relied on a non-null result from `read` may now need a look.

A Robolectric test should start ItemActivity with the feed's items. It should then write the started intent's extras to a Parcel, read them back, and unwrap "ITEMS" as Item.ItemCollection. Finally it should check that item ids, voice durations and label names match the originals, including the entries where those parts are null.